The takeaway search results screen shows an "暂无内容" toast when a search returns nothing. The duration is passed as a bare 0, so readers cannot tell what it means. The call should name the short-duration Toast constant, matching the other takeaway screens being cleaned up.

When searchItems is empty, TakeawayproductSearchList calls HQCHApplication.instance.initToast("暂无内容", 0), then sets the footer to no data and hides sortRootLayout. The 0 is probably passed on to Toast as a duration. The platform value for Toast.LENGTH_SHORT is 0, so the screen behaves the same either way. The literal just hides the intent and is open to being mistaken for an index or a flag. I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file lacks. Other takeaway screens are getting the same treatment, as is replacing -1 result codes with RESULT_OK, so the codebase stays consistent.

The runtime value doesn't change, so the visible behaviour stays the same. I still want to check that initToast's second parameter really is a Toast duration rather than some app-specific code. A test would only need to confirm that an empty search still shows the toast and the no-data footer.